When someone opens the hex colour field in the colour dialog, the soft keyboard does not come up as a normal text keyboard, so typing a hex colour code is awkward or impossible. The field should offer a regular text keyboard with suggestions turned off.

ColorChangesIndicator inflates the hex form, casts it to EditText, and sets inputType to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag, so its class bits are zero, which is TYPE_NULL. The IME then treats the field as having no input class, and the keyboard may not appear or may not be a text keyboard. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. I keep the flag because autocorrect is unhelpful for hex codes. I prefer a plain text class over a number class because hex needs the letters A to F and probably a leading '#'.

ColorDialogTest already types into the field through setText and onEditorAction. setText works even with the wrong input type, so it cannot catch this bug. The test should instead do what a keyboard does. It calls onCreateInputConnection with a fresh EditorInfo, masks the resulting inputType with TYPE_MASK_CLASS, and asserts that the class is TYPE_CLASS_TEXT. I put this check before the existing text entry, so the current behaviour stays covered too.